Every place in MinePublishFragment that opens the yxb://hybrid page builds an outer wrapper Bundle with the unclear name bundle1, and PublishActivity does the same. The name says nothing about what the object is for, so the navigation code is harder to read and review. The wrapper variable should get a name that says it holds the arguments for the hybrid route. Behaviour must stay exactly as it is: the same route, the same keys, the same URL.

Today the fragment opens the hybrid web page from three places. One is a click path that uses linkUrl. The other two are the LEAVE_REQUEST and WARN_REQUEST branches, which build their load_url from ApiUrls. Each of the three puts load_url into an inner bundle, wraps that under "bundle_key_args" in a second Bundle named bundle1, and passes the wrapper to Router.getInstance().open("yxb://hybrid", ...). PublishActivity repeats the same pattern for its linkUrl case. The name bundle1 only tells you it was the second Bundle declared. A reader has to work out that it is the envelope the hybrid route expects.

I'm renaming it to hybridBundle in all four spots, so the same idea reads the same way in both files. I could pull the three-line wrapping into a shared helper, since the repetition invites one. I'm keeping this to a rename because the goal is readability with no change in behaviour. A helper would also mean deciding where it lives and touching the Router call sites, which widens the change. Each declaration is local to its own branch, so the new name can't shadow or clash with the outer bundle. The keys, the route string and the order of puts stay untouched. No new test is needed beyond checking that it compiles and that each hybrid entry point still opens the page with the right URL.